Appodeal ad types are passed around as bare numbers, such as 64 for the banner view when showing banners and 4, 128 and 3 at initialization. These are hard to read and easy to get wrong. Ad type arguments should use the SDK's named ad type constants instead.

The banner helper shows the Appodeal banner with Appodeal.show(activity, 64) in two places. The first call runs right after the BannerView is put into linearLayoutHolder. The second runs after setBannerCallbacks, so the load result can update the holder's visibility. Only a comment explains that 64 means the banner view type, and the second call has no such comment. The splash screen does the same with 4, 128 and 3 when it initializes. If one of these numbers is misread or drifts from the SDK, the wrong ad type is requested with no error at all.

I am replacing 64 with Appodeal.BANNER_VIEW in both show calls and dropping the comment that is no longer needed. Initialization should use Appodeal.BANNER, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. That matches the current meanings, as long as the SDK's values are the same as the old literals, which still needs a check. Any other Appodeal calls with numeric ad types probably need the same treatment. A test should check that the banner still shows and that the holder's visibility still follows the load callbacks.